On the C2C chat profile screen, when toggling "pin chat" (or the message-receive option) fails, for example while offline, the switch is put back but that revert fires the listener again and sends a second request. The revert should only restore the UI, with no second request, and it needs a regression test.

Right now the chatTop and msgRevOpt listeners in C2CChatProfileActivity each call IMManager, and their onFailure shows a toast and calls setChecked(!isChecked). setChecked fires the same listener, which sends the opposite request. Offline, that one fails too and flips the switch again, so a single tap can loop. The existing comment even says the revert fires this listener. I'll add a reverting field that is set around the setChecked call in onFailure, and have both listeners skip the request while it is true. Removing the listener and putting it back would also work, but a flag is simpler and fits both switches. The load in registerObserve still fires the listener as before, and I leave that alone.

In the test, after pinning, I take V2TIMServer offline, clear any pending toast, and click chat_top. Then I drain the main looper, with a cap so a looping bug can't hang the test. I assert the looper goes idle, the switch is checked again, and a toast appeared. After reconnecting, the conversation should still be pinned on the server.